After one member logs out and another logs in, the app can still show data cached during the previous session, such as the first member's clubs. Logging in should start a fresh session, so the new member never sees what was cached for someone else.

Right now `LoginHelper.onSessionCleared(Context)` is an empty method. Whatever `TeamstuffCache` holds, including clubs that are cached by URL, survives from one log-in to the next. A second member can therefore get the first member's club list. The login test's `open()` helper empties the cache itself and carries a comment saying the app does not do this. The fix belongs in the session hook: `onSessionCleared` should call `TeamstuffCache.getInstance().clearAll()`. I am not adding targeted eviction of club entries. A new member shouldn't inherit any cached per-member data, so clearing everything is simpler and leaves nothing behind by mistake.

With that in place, the test workaround goes away. `open()` stops clearing the cache and no longer imports `TeamstuffCache`. `logInWithWrongThenRightPasswordByEnter` should reproduce the real sequence of events. It first logs in as a member of no club, "nobody@club.test", and fetches clubs through `TeamstuffService` using the Robolectric application, so that empty result gets cached. Then it opens the log-in screen and signs in as the real member. The test should pin down that the real member's clubs appear, not the stale empty list.